In the theme image view, the picture is sometimes centred wrongly. When the image is scaled, the decision whether to shift it is based on its unscaled size. The result is a wrong offset or a visible gap instead of a centred image. The image should be centred whenever its displayed size overflows the view.

The centring in ModeImageFragment computes dx and dy as minus half of the overflow, scaledImageWidth minus the view width and scaledImageHeight minus the view height. The offset itself already uses the scaled size. The guard, though, compares bitmapOriginal.width and bitmapOriginal.height against binding.imgTheme. These disagree once the scale is not 1. If a bitmap is larger than the view but scaled down below it, the guard passes and the overflow is negative, so dx becomes positive and shifts the image right. If a small bitmap is scaled up past the view, the guard fails and no centring happens.

The fix is to test the same scaled value that the offset uses, on both axes. Clamping the overflow at zero would also work, but matching the guard to the formula keeps the intent plain. The comment should say "scaled bitmap" to match. Tests should cover a downscaled bitmap that ends up narrower than the view (expect dx of 0), an upscaled small bitmap (expect a negative dx), and the case where the scaled size exactly equals the view size (expect 0).